The network-type switch in PhoneInfo mixes named TelephonyManager constants with bare integers (7, 11, 12, 13, 14, 15) that have the constant name only in a trailing comment. This is hard to read and easy to get wrong when the mapping changes. Every case should use the named network-type constants, and the 2G/3G/4G classification should stay exactly as it is today.

The switch maps a TelephonyManager network type to StringUtils.PhoneInfo_2G, PhoneInfo_3G or PhoneInfo_4G. Some of its cases are named constants such as NETWORK_TYPE_GPRS, EDGE, CDMA, HSDPA, HSUPA and HSPA. Others are bare literals with the name in a comment: 7 for 1xRTT and 11 for IDEN go to 2G; 12, 14 and 15 (EVDO_B, EHRPD, HSPAP) go to 3G; 13 for LTE goes to 4G. The literals were probably there so the code would compile against older SDKs that lacked some constants. A reader now has to trust the comments, and nothing checks that a number matches its name. I will replace each literal with the constant its comment names, NETWORK_TYPE_1xRTT through NETWORK_TYPE_LTE. These are compile-time constants with the same values, so switch labels can still use them, and the device's API level does not matter at runtime. I will not reorder or regroup any cases, and the default branch stays as it is.

This only compiles if the project builds against an SDK that defines all of these constants. I still need to check that. The same cleanup is happening in DeviceInfo, so it makes sense to keep the two files consistent. A test should feed each network type into this method and check that the 2G, 3G and 4G results are the same as before.